The int flag threaded through the clone and copyFrom methods of RMSConfigStateType is named isDbxDto. That name suggests a yes/no "is this a DBX DTO" check. In practice it is an int passed straight through to Utilities.copyFrom, and some sibling data classes already call the same argument clonePersistenceState. Please rename it consistently across the clone and copyFrom overloads, including the comment on the two-argument clone. Readers should be able to tell from the signatures what the value means, and all generated data classes should use the same vocabulary. No behaviour should change.

Right now RMSConfigStateType has a two-argument clone that always passes 1 as the fourth argument. It also has a three-argument clone that forwards its int, a static clone that creates the instance (via the deserializer when one is given), and a static copyFrom that hands the int to Utilities.copyFrom along with propDescs and the interface class. The int is called isDbxDto throughout. It is never tested locally, only passed along. The name misleads, because it reads like a boolean about the object's kind, while elsewhere the same slot is documented as a persistence state. WildCardManagementAssociation, for example, already names it clonePersistenceState and notes that the two-argument clone uses state 1 while dhClone uses 2.

The fix is a pure rename of the parameter in the three-argument clone, the static clone and the static copyFrom, plus the comment on the two-argument clone. The literal 1 stays as it is. I considered also changing the int to an enum or boolean, but that would change signatures that probably override a base-class or interface method and that callers across the project use. A parameter rename is invisible to callers and keeps binary compatibility. The instance copyFrom overload already calls its int copyType, and I am leaving that one alone since it is a separate signature.

The same rename has to go through the other generated data classes so they stay consistent; RemoveRequest needs the identical edit. I should also check for any remaining isDbxDto occurrences elsewhere, in comments as well as code. There is nothing new to test. Existing clone tests should pass unchanged, and a compile plus a check that clone still passes 1 through to Utilities.copyFrom is enough.